The adapter classes carry confusing or misleading local names. Constructors take a Context parameter called "content", the session click callback's parameter is a bare "s", and Picasso request builders are also named "s". Anyone reading or extending these adapters has to work out what each name means. The names should say what they hold, with no change in behaviour.

In DiscussionListAdapter the constructor takes a Context under the name "content" and assigns it to this.context. That is easy to misread as content data, especially in a library app where "konten" means an item. SessionClickListener.onSessionClick takes a String named "s", although its own doc comment says it receives the "id_session" value, so sessionId is the honest name. In onBindViewHolder, the RequestCreator that loads the avatar is also called "s". It gets fit, centerCrop, placeholder, error and into calls with the launcher icon, and request reads better there. The same problems show up in the other adapters: "content" parameters, "s" request builders, and vague FormBody builder and dialog names. I'm renaming those consistently rather than fixing one file in isolation.

This is purely a rename. The parameter and local scopes are self-contained, and the fields keep their names. Renaming an interface method's parameter doesn't affect implementors in Java, so no callers need to change. I'm keeping the Picasso call chain, the placeholder and error handling, and the argument order for countDiscussionsBySession exactly as they are. No new tests are needed. The existing behaviour, such as the avatar falling back to ic_launcher and the session id passed to the listener, should still pass, and a clean compile confirms nothing references the old names.